In ContentLambda, the field that holds the onboarding slide is called `action`, and both constructors take a parameter called `onboardingSlideData`. The value is slide data, not an action, so the name misleads anyone reading how a slide's icon and body get composed. Rename the field and the constructor parameters so they plainly name the slide, with no change in behaviour.

ContentLambda stores an OnboardingSlideData in a public final field named `action`. It has two constructors. One sets `id` to 0, and the other takes an extra int and sets `id` to 1. The invoke path switches on that id. One branch reads `this.action` to get the slide's icon and draws it at size 56, tinted with `BrandColors.background`. The default branch passes `this.action` to `OnboardingKt.slideContent`. Nothing about the field is an action, so I'll rename it to `slide`. I'll also rename both constructor parameters to `slide`, which reads well with `this.slide = slide`. The local `onboardingSlideData` inside the composition branch can keep its name, because it describes the type accurately.

The field is public, so other code in the project probably reads `.action` on ContentLambda instances. I need to search for those uses and update them, or the build will break. The unused int parameter on the second constructor and the id-based dispatch stay as they are, since this is only a rename. No behaviour changes, so a successful compile after updating the callers is the main check. An existing test that renders an onboarding slide should still show the same icon and body content for both id variants.